The share result reaches Lua on the Android UI thread, while every other native reply is delivered on the Cocos GL thread. Lua callbacks should not run off the GL thread. The share reply should arrive there too, and a test should confirm it.

Right now ChannelUtils.onShareRespone wraps nativeShareRespone in AppActivity.getActivity().runOnUiThread. That means the Lua-side callback fires on the UI thread instead of the GL thread where the Cocos engine and Lua state live. The test comment I add will state that every other reply goes through the GL thread, so this path is the odd one out. I'll route it the same way: take Cocos2dxGLSurfaceView.getInstance() and queueEvent the runnable. If there is no surface view yet, I drop the reply instead of calling native code from the wrong thread. I still need to check how the other replies handle a null instance, so this one behaves the same.

In ShareTest I add a check after the existing cancel and bad-path cases. I create an anonymous Cocos2dxGLSurfaceView subclass whose queueEvent collects runnables into a list. Then a successful share returns null synchronously. After running the queued events, ShadowChannelUtils.last("nativeShareRespone") should be {"result":"0"}. This shows the reply only reaches native code through the GL queue. It probably relies on the Cocos2dxGLSurfaceView constructor registering itself as the instance, which I should confirm.